The radio-group listener's callback names its second parameter `n`. Every branch that reads it depends on a doc comment above the method to explain that it is the id of the newly checked radio button. The name should say this by itself, so readers of the dispatch switch and the id comparisons don't have to look back at a comment. This matches the ongoing cleanup of unclear names in the neighbouring click dispatchers. Behaviour must stay exactly the same.

Right now `onCheckedChanged(RadioGroup, int n)` switches on `kind`. For 0 and 1 it forwards `n` to `AirConditionModeFeature.onModeChecked` and `AppListShowTypeFeatureView.onShowTypeChecked`. For 2 it compares `n` with `R.id.def_rb` and `R.id.bold_rb` to set `font_bold` false or true. In the default branch it compares `n` with `R.id.count` and `R.id.create_time` to set `sort_field`. The only thing telling a reader what `n` holds is the Javadoc line above the method. I'm renaming the parameter to `checkedId`, which is what the framework callback passes. After that the comment just repeats the name, so I'm dropping it rather than keeping two sources that could drift apart. I considered keeping the comment and the short name, but those comparisons read far more clearly as `checkedId == R.id.bold_rb`.

Every use of the parameter has to change in the same edit: the two forwarding calls and the four id comparisons. I'm leaving the fall-through that ignores unknown ids alone, along with the comment explaining it for case 2. The local `feature` variables that shadow the field also stay as they are. The rename is local to the method, so callers and the interface contract don't change. There's no new behaviour to test. A useful check is still that checking each known button produces the same `notifyStyle` key and value as before, and that an unrecognised id writes nothing.